On high-density screens, Guess Who cards, the intro grid, extra-page avatars, popover avatars and the profile photo pager come out the wrong size. They are sized from a dp screen width but applied as pixel layout sizes. Layouts should fill the real screen width on any density.

In afterViews the intro grid takes screenWidthDp from Utils.getScreenWidthDp. It takes screenHeightDp from getScreenHeightDp minus convertPixelsToDp(48). Those values feed layout params, and layout params are in pixels. On a 1x screen dp and px are equal, so nothing looks wrong. On xhdpi the grid comes out about half size, and the 48 offset is converted the wrong way, shrinking it instead of doubling it. The fix is to take the screen size in pixels with getScreenWidthPx and getScreenHeightPx, and to convert the 48 dp header allowance with convertDpToPx.

Renaming the fields would be cleaner, but for now I keep screenWidthDp and screenHeightDp and only fix the comment. The other callers that size views from getScreenWidthDp need the same change. That means the profile card, extra page and grid item, the match and VIP popovers, and the profile fragment. A test under xhdpi should assert that getScreenWidthPx matches widthPixels, that 48 dp converts to 96 px, and that a card is widthPixels minus twice the margin.